In OrderCheck, several methods scan the combined current and new order items for a match, and each loop names its variable _orderItem2. That name sits right next to the method-level _orderItem, so the two are easy to confuse when reading or editing the lookups that update discounts, update kitchen memos, or count cancelled items. I want the loop variable renamed to something that says it is just a candidate being checked. Behaviour must stay exactly the same.

Each of these three methods builds allOrderItemList from currOrderItems and newOrderItems and walks it with a loop variable called _orderItem2. In the first two, an item matches when both getItemCode and getSno agree with the incoming orderItem. The match is assigned to _orderItem, and the code goes on to set the DC name and discount section in one method and read the kitchen memo list in the other. The third loop compares getCancelSno against _orderItem.getSno(), bumps canceledOrderItemCnt on the first hit and breaks. In all three, _orderItem and _orderItem2 differ by a single character, so it is hard to tell at a glance which one is being mutated.

I'll rename the loop variable to candidate in all three places. It says what the variable is, an item under test, and it stays clearly apart from _orderItem, which holds the chosen result. I considered dropping the intermediate assignment and working on the loop variable directly, but the code after the loops probably still reads _orderItem. So I'm keeping the assignment and changing only the name, which keeps this a pure rename.

The rename has to cover every use inside each loop body: the condition, the assignment, and the getCancelSno comparison. A leftover _orderItem2 would fail to compile, so the compiler catches any miss. The name is scoped to the loop, so nothing outside these methods is affected. Existing tests of the matching, updating and cancelled-count logic should pass unchanged, and any test should pin that the same item is matched and the same count comes out as before.